The game never asks players to rate it. On some launches, repeating until they rate it on the store, players should be offered a choice to rate on Google Play, share on Facebook, or be asked later. The prompt runs on the Android side before the game store loads.

The prompt has to run early in the Android activity, before the store loads, so it keeps its own launch count in preferences. It calls `rateGoogle()` and `rateFB()` through the Android-side `com.jalbenex.twistofwrist.android.google.ActionResolver`, with the activity typed as `Activity & ActionResolver`. Today the activity implements only the core `com.jalbenex.twistofwrist.google.ActionResolver`, which lists the platform methods such as `getSignedInGPGS()`. That would not satisfy the bound. I make the core interface extend the Android one, so every existing implementer also satisfies the bound and game code keeps using the core type unchanged. `GPUser` now comes from the Android google package, so both the core interface and the activity import it from there.

I still need to check that the methods declared in both interfaces have identical signatures, or drop the duplicates from the core one. The activity also moves from `getUser()` to `getGraphUser()` on `TOWApplication`, probably to free up the name; every caller needs updating.

A test should pin down that the prompt appears only when the stored count is a multiple of five. Choosing Google sets the rated flag and stops further prompts. Choosing Facebook or "later" does not.